The adapter class that serves many callback interfaces compiles only against helper types and methods with unclear names (lh.a_2, vc.l_2, cc.d_2, vc.h_2, fd.w_2, ji.a0_2 and similar). It also leans on static helpers inside the Speech HTTP-JSON stubs and inside DefinitionStateBuilder and EmbeddedCaptionBuilder. That makes it fragile and hard to read. It should instead implement the real public interfaces, overriding their actual method names. Each branch should state its own behaviour plainly, so the class builds against the published library APIs and the app's own model types.

Right now MultiplexedAdapter declares lh.a_2, vc.l_2 and cc.d_2 alongside Predicate, BiFunction, Bundleable.Creator and FieldsExtractor. Its methods carry matching names: a() and b(Uri, Map) return vc.h_2 arrays, e(lh.d_2) is a completion hook, and extract_2 is the fields extractor. From how they are used, these are the Play Core OnCompleteListener, ExoPlayer's ExtractorsFactory, and a datatransport Transformer. I want the class to implement those directly, with createExtractors(), createExtractors(Uri, Map), onComplete(Task) and extract(Object), so the overrides really bind to the library contracts. The onComplete body only touches BrowseFragment2.Companion, and I keep it as it is.

Two branches cannot be expressed cleanly without reaching into library internals. The extractor factory builds a single fd.w_2 extractor. The Transformer default encodes a crash report to UTF-8 bytes through an encoder, swallowing any IOException. Neither seems to be driven by app code, so I plan to have createExtractors() throw UnsupportedOperationException with a message saying so. The Uri overload delegates to it. The crash-report branch throws the same way. This is a real behaviour change: anything that does reach these paths will now get an exception and not a result. Before settling on it, I still need to confirm that no caller in the project constructs this adapter for those roles.

The Predicate default calls DefinitionStateBuilder.y, and the BiFunction branches call DefinitionStateBuilder.m and EmbeddedCaptionBuilder.g with a GameEntry. I would rather state the logic inline than depend on opaque static helpers. The predicate keeps an FDefinition whose getFExampleList() is null or has size 0, meaning definitions still lacking examples. I need to treat null and empty the same, or null lists would throw. Type 4 of apply returns the first list unchanged, because the second list, the comprehensible ids, only gates when the zip emits. The default apply casts to CQ3Entity, calls setFakeResults with the map, and returns the entity. I still need to confirm that the upstream stream really emits CQ3Entity there and not GameEntry, or the cast will fail. DefinitionStateBuilder is probably also having some members opened up for other callers, and that should be checked alongside this.

For extract, each type calls a static helper on a generated Speech stub. I can produce the same result with ProtoRestSerializer.create() and a fresh HashMap. Types 11 and 15 put "name", types 12, 13 and 17 put "parent", type 16 puts "config.name" from getConfig(), and the default puts "phrase_set.name" from getPhraseSet(). Type 14, the RecognizeRequest, has no resource path, so it returns toBody("*", request, true). I need each key to match the REST binding the stubs use. A wrong key would silently build a bad URL.

The imports follow from this. The stub classes, GameEntry, IOException, StringWriter and Charset go away. ProtoRestSerializer, the Play Core task types, Transformer, the ExoPlayer extractor types, CQ3Entity and HashMap come in. The sibling MultiFunctionAdapter probably needs the same treatment, since it uses the same stub helpers.

Tests should pin down the following. The type 7 cursor branch and the type 1 non-empty-list branch keep behaving as now. The definition predicate returns true for both null and empty example lists and false otherwise. Type 4 returns exactly the first list. The default apply sets fake results on the entity. Each extract type yields a map with the expected single key and value, and type 14 yields a JSON body. The two unsupported paths throw UnsupportedOperationException.